The home card view holders and pager adapters do not compile against the generated data-binding classes. They import binding types from a bare `databinding` package and call accessors that do not match what is generated. The invest card also never hands its state to the layout. The card screens should build and show their bound data.

Today the invest card view holder imports `ItemInvestCardBinding` from a bare `databinding` package. The generated bindings live under `com.dalsalor.zerohly.databinding`, so that import has to point there. Sibling files do the same with `ItemVipCardBinding`, `ItemCardSubjectBinding` and `ItemBannerCardBinding`. `bindInvestCard` reads the card through `InvestCardManager.getInstanceLazy().getInvestCardData()`. I'll switch to `getInstance()` and the `investCardData` property. Whether `getInstanceLazy` remains elsewhere, and whether `getInstance()` returns the same singleton, still needs a look in the manager. `bindInvestCard` calls `investCardState.bind(card)` but never assigns the state to the binding, so the layout has nothing to observe. I'll set `mBinding.investCardState` after binding, mirroring the `userInfoState` assignment I'm adding in `MemberZoneViewHolder`.

The comment still holds: the card value is read once per bind, and later manager updates show only on a rebind. I'm keeping that as it is. Elsewhere the generated setters are used in Kotlin property form (`bean`, `title`, `desc`). A test should check that inflating the invest card and calling `bindInvestCard` leaves the binding's `investCardState` non-null and filled from the manager's current value.